The photo test only follows the happy path: a runner picks a gallery photo, crops it, and it becomes their picture. Nothing checks how the image chooser behaves when things go wrong or when the camera is used. If a pick is cancelled, a crop fails, or camera permission is refused, the chooser could stay open with no feedback, and a regression would go unnoticed. I want these ways out covered: each one should close the chooser and say why where that applies. When the camera is allowed, it should save its shot to a file the app can serve.

The existing test in PhotoTest opens the chooser, feeds it a gallery result, runs the uCrop activity and returns its result. It then checks that the chooser finishes and that the image id on the logged user's profile matches the one stored for the user in the backend "users" table. That covers success only. The chooser also has a cancel branch, a crop-error branch and a camera branch with a permission gate, and none of them are exercised.

I'll write one test that opens the chooser several times on the same Phone. A small local function calls core.imageManager.chooseImage with the phone's activity and a blank UserProfile, passing a camera flag. It then settles and casts the top activity to ImageChooser. Between scenarios I settle again so the finished chooser goes away before the next one opens. Four separate tests would each repeat the login setup. Since the scenarios don't depend on each other, one sequence reads fine and keeps the file short.

For the cancelled pick I return RESULT_CANCELED with no data to the gallery request and check that the chooser is finishing. For the failed crop I don't want to fake uCrop's error intent. Instead I hand the chooser a file URI in its cache dir for a file that doesn't exist, so uCrop really fails when it is built. I'll build UCropActivity with Robolectric.buildActivity on the crop intent the chooser started, assert its result code is UCrop.RESULT_ERROR, and feed that result back to the chooser. The chooser should then finish and toast exactly UCrop.getError's message. One detail matters here: starting the crop probably leaves an entry in the application's started-activity queue as well. I'll drain it so it doesn't leak into later scenarios.

For the camera I expect the chooser to request exactly Manifest.permission.CAMERA. Denying it through onRequestPermissionsResult with PERMISSION_DENIED should toast the base_permissions_settings string and finish. With the permission granted, probably through the phone helper's allow(), the next activity for result should be MediaStore.ACTION_IMAGE_CAPTURE. Its EXTRA_OUTPUT should be a URI whose authority is "co.seldarel.squadr.provider". Checking the authority rather than the full path pins down that the camera writes through the app's FileProvider, not a raw file URI, without tying the test to a particular temp file name.

I need to add imports for Manifest, PackageManager, MediaStore and UserProfile. I'll also widen the class doc comment so it mentions the chooser's ways out alongside the happy path. No production code should need to change if the chooser already behaves this way. If any assertion fails, that points to a real gap in the chooser.

The test should pin down that every exit path leaves the chooser finishing, that the failed crop and the refused camera show the right message, and that the camera is asked only for its own permission. It should also check that a granted camera capture goes through the app's provider. It deliberately doesn't check what happens after the camera returns a photo, because that path joins the same crop flow the existing test already covers.